The class-loading callbacks name their integer varargs inconsistently across the interface, its implementations and the loader (ids, messageId, classId, t, flags). ClassesActivity also uses an opaque boolean name, f, in showRemind. Readers cannot tell what the values mean. Names should be consistent and say what they carry, with no change in behaviour.

In ClassesActivity the anonymous ClassManager.ManagerCallback names its onSuccess parameter ids. The interface itself says messageId, and the other implementers use t or flags. ClassManager's loader callbacks use messageId or classId even though ClassManager forwards the value as a status: only the first element is passed on, and otherwise onSuccess is called with no arguments. showRemind takes a boolean f that its doc comment explains only because it has to. Parameter names in Java overrides carry no meaning for the compiler, so renaming to status everywhere, and statuses/status on onRequestSuccess, changes no behaviour. The ClassLoader locals aClassJa and clazz (for a ClassUser) get clearer names in the same pass.

I rename showRemind's parameter to empty and update its comment so the tab3 note stays accurate. No callers need edits, because positional arguments are unaffected. Tests only need to confirm the build succeeds and that the empty and non-empty remind states still behave as before.